When the opacity button is tapped in the editor, the opacity panel just switches on with no animation. The editor test should also require that the panel plays an animation when it appears, so the transition feels smooth and does not quietly stop animating later.

In EditorTest, clicking btnopticity is checked to make l2 VISIBLE and l1 GONE. Then seekBar1 is set to 100 and the sticker drawable's alpha is checked, and btnclose is clicked. Nothing checks how l2 appears. I want the test to also require that l2 carries an animation right after the click, so an instant, unanimated switch fails.

The simplest check is to assert that l2's getAnimation() is non-null, via assertNotNull. It needs its own static import next to the existing Assert imports. I am not tying the test to a specific animation resource, duration or type, because any of those would make the test brittle. If l2 is animated with view.animate() instead of startAnimation, getAnimation() probably stays null. The editor code needs a look to confirm it uses a real Animation on l2, and to add one if it does not. The alpha and close checks stay as they are.